Several files import classes under made-up aliases: `LazySingletonC` as `TimerEventTrigger`, `AppContextHolder` as `Contextor`, `ImageLoader` as `ImageLoaderManager`, and `CacheProvider` as `HttpCache`. Because of this, code reads and searches differently from the real declarations. Every reference should use the real class name, with behaviour unchanged.

In the countdown component, the import reads `app.lazy.LazySingletonC as TimerEventTrigger`. When the timer reaches zero it sets the minute and second text to "00" and then calls `TimerEventTrigger.getInstance().trigger(6)`. That alias, like `Contextor` across the other files, hides which class is really involved. A search for `LazySingletonC` or `AppContextHolder` misses these call sites. I'll drop each alias, import the class by its own name, and rename the uses. This is purely textual, so the same `getInstance()` calls run and the argument 6 stays as it is.

Renaming the classes to match the aliases would touch their declarations and every caller, which is a larger change than wanted, so I'm not doing that. Some spots need care. `DefaultHttpCache` uses the alias in its supertype list and needs `: CacheProvider`. Doc comments that mention `Contextor` should name `AppContextHolder` instead. In `ComponentRecommendAlsoView` the plain `ImageLoader` import must not clash with another `ImageLoader` in scope, which I still need to check. Whether the build compiles with no alias left behind probably matters more than any behavioural test.